The time-lapse controls do not build against the camera preferences class as it is now. Both the speed slider and the Auto button save the chosen frame interval through a setter name the preferences class does not use. Picking a speed or tapping Auto must store the interval under the setting the recorder reads.

In TimeLapseUI the interval is written to CameraPreferences in two places. When the slider moves in speed mode, the value written is timeLapseSpeedValue[index]. When Auto is tapped and is not already selected, the value written is "133", together with a duration of "∞", and the slider resets to position 0. Both places call setTimeLapseInterval. Other callers are being moved onto CameraPreferences' current accessor names: isEnterCamera in the splash screen and setStoragePath in the folder picker. So this file has to follow the same naming, or it will not compile.

I could add a setTimeLapseInterval alias to CameraPreferences instead. I'd rather not: two names for one stored value invite them drifting onto different keys. So I point both call sites at the frame-interval setter and change nothing else in the flow. I still need to check that the getter the recorder and updateTimeLapse use reads the same key. A test should confirm two things: a chosen speed round-trips through preferences, and Auto leaves the interval at "133" with the duration at "∞".